In MainActivity, two local names are misleading. The message-count listener takes a parameter spelled `mun`. The project-picker result handler in onActivityResult stores the returned project list in a variable called `snum`. Readers can't tell what either holds. Both should get names that describe their contents so the code is easier to follow. Behaviour must stay exactly the same.

The anonymous MsgStatChangeListener passed to MessageFragment.setMsgStatChangeListener overrides onMsgStatListener(int mun). It copies that value into msgNum and calls setMsgNum(). `mun` looks like a typo for `num`, so I'll rename it. In the onActivityResult branch, the extras' "project" entry is cast to ArrayList<GetAllProjectEntity.Project> and held in `snum`. That name suggests a number, not a list of projects, so `projects` fits better.

This is a pure rename. The parameter name of an overriding method isn't part of its signature, so the interface and other implementers are unaffected. Both variables are local, so no other file needs to change. The logic stays the same. The null and size > 0 guard, the string comparison of projectId against UserPrefEntity.getProjectId() with its early return, and the setProjectId/setProjectName calls are untouched. The existing comments still read correctly. No new test is needed. Compiling and a quick check that picking the same project still returns early and a new project updates prefs would be enough.